The submission guideline model marks its fields with short, unclear annotations from the k8 package. Nobody reading the class can tell they mean "include in JSON" and "use this JSON key". The class should use the standard Gson annotations, so its mapping to the "data" and "card" keys reads clearly and matches the other data models.

Right now SubmissionGuidelineData puts @a_2 and @c_2("data") on its list of SubmissionGuidelineItem, and @a_2 and @c_2("card") on card, which defaults to -1. The key strings make it clear that c_2 names the serialized key and a_2 marks the field as exposed. The names say nothing, though, so I'll use Gson's Expose and SerializedName directly and drop the k8 imports. The keys and the -1 default stay as they are, so parsing should behave the same. That holds only if k8.a_2 and k8.c_2 really map to those Gson annotations, which I still need to confirm.

The same swap is underway in the sibling models, SubmissionGuidelineItem among them. One Kotlin file keeps its a_2/c_2 names by aliasing the Gson imports, but in Java I'll use the real names. Once every user is converted, the k8 annotation classes can go. A test should parse JSON that has "data" and "card", then JSON that leaves out "card", and check that card comes back as -1.